The procurement sign-up screen fails to submit in several everyday cases. A supply price with decimals, such as 12.50, crashes the submission or is rejected, when it should be sent as a price in cents. If the merchant never re-picks a region, their saved address is sometimes not used. If they keep the shipping template already shown on screen without picking it again, the template id goes up empty. Merchants should be able to submit the form as it appears, with prices in yuan and jiao, and get a clear message when the price is malformed.

Right now the submit path converts the supply price with Integer.parseInt on the text of tv_gongyingjiage and then multiplies by 100. Any decimal input throws NumberFormatException and kills the request, even though the field is meant to hold a yuan amount. I'll parse it as a double, multiply by 100, and round with Math.round to get cents as a long. Plain truncation would turn values like 0.29 into 28 because of binary floating point. A malformed value should show a toast and return before the request is built, not crash. The stock fields still use Long.parseLong unguarded. I'm leaving those alone here, but they probably deserve the same handling later.

The address branch checks whether onclik equals the empty string to decide whether to use the merchant's stored Constant.ADDRESS_* values. The flag may still be unset or hold some value other than "" when no region was re-picked, and then the saved address is skipped. The only state that means "the user picked a new region" is "0". So I'll invert the test to "not equal to "0"", which also covers null and any other initial value. I should check where onclik is assigned to confirm that "0" is the only value the region picker sets.

For the shipping template, str7 is only filled when the user picks from the template picker. If they accept what id_bottom_ly already shows, str7 stays null and transTempId goes up empty. I'll first reset str7 in onCreate, so nothing stale carries over. At submit, if it is still null, I'll look up the displayed name in jicaiMerchantMessage.transTempMap and use the matching key. The map is keyed by id with names as values, so this is a reverse search. If two templates share a name, the last match wins, which is acceptable. I'll also guard against a null map.

Tests should cover a decimal price becoming the right number of cents, a non-numeric price showing the toast with no request sent, the saved address being sent when no region was picked, and the template id coming from the displayed name when the picker was never opened.